The sheet from the side bar that closes (archives) a conversation is currently a plain fragment rather than a modal bottom sheet. It needs to behave like the side bar's other modal sheets: it should get its dependencies through the bottom-sheet injection path, and it should be dismissable once the conversation is archived. That way the user sees it close after a successful archive, and it stays open so they can retry if archiving fails.

Right now `CloseChatFragment` extends `BaseFragment`. It inflates `ComposeSheetBinding` and hosts the Compose content: `ObserveEvents` with a `ChatEventHandler`, plus `ScrollableSideBarContent` inside `AppTheme`. The event handler needs to call `dismiss()` on `Closed`, and only a dialog-style fragment has that. The injection plumbing already exists: `BottomSheetBase` sits on `ModalBottomSheet`, and its `inject` casts `this` to a concrete type and hands it to `BottomSheetInjector.injectBottomSheet`. Today that concrete type is `SideBarFragment2`. So I am turning this fragment into `SideBarRouteModalFragment` extending `BottomSheetBase`, and retargeting the cast and the injector method to it. I am not adding a second injector, because the cast means exactly one subclass can use that base. Whatever still refers to `SideBarFragment2` needs a look.

The rename also reaches every class that takes the fragment as a constructor parameter. That includes `CloseChatItem`, `ScrollableSideBarContent` and `ChatEventHandler`. The binding's view is now reached as `composeContainer` instead of `composeView`, so the layout id probably needs to match. `AppTheme` comes from `app.form.pager`. The `DisposeOnViewTreeLifecycleDestroyed` strategy and lifecycle-aware collection of `uiState` both stay as they are. A test should pin down three things. A successful archive emits `Closed` and dismisses the sheet. A failure leaves the sheet open with `isClosing` reset to false. A repeated `closeChat` call made while one is still running does nothing.